SelectSubLocationModel relies on unclearly named helpers, o_2.g and o_2.b from Ok, for its null checks and equality. Readers can't tell what those calls do. The class should use the standard Kotlin runtime helpers, matching the other model classes, with behaviour unchanged.

Right now the constructor calls o_2.g on locationId and subType. From the argument pattern, each call appears to reject a null parameter, and the string is the parameter name. In equals, o_2.b compares locationId, and subType is compared by reference, which is exact for an enum. The names tell a reader nothing, and the same helpers appear in ListItemModel, CurrentStatus2, SubLocationState and ShipmentIdentifier. I'm moving all of them to kotlin.jvm.internal.Intrinsics together. That way the package doesn't end up with two conventions.

I'm choosing checkNotNullParameter and areEqual over plain Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the parameter-name message, and they match how the Kotlin runtime reports these errors. The subType comparison stays as identity. A test should pin down three things: a null locationId or subType throws, and the exception names that parameter; two models with the same id and subType are equal; a different id or subType makes them unequal.